Only PositionHelpersTest clears the SDK's process-wide Kalman filter and offset transformer before each test. Every other test built on MapTestCase can inherit a leftover instance from an earlier test and start from polluted state. All map tests should begin without these singletons.

Right now PositionHelpersTest has its own @Before method, forgetInstances, which uses ReflectionHelpers to set the static "instance" field of FMKalman and FMYPTransformer to null. That reset covers only this class. Any other MapTestCase subclass that touches the Kalman filter or the offset transformer probably keeps whatever instance an earlier test left behind, so its results can depend on test order.

I'll move the reset into MapTestCase.setUpSdk, right after Engine.acceptLicence and before the activity is built, so the singletons are cleared before anything in setup could create them again. Then I can delete the subclass's @Before along with its Before and ReflectionHelpers imports. Keeping both resets would only run the same work twice. Since JUnit runs the superclass's @Before first, PositionHelpersTest still gets fresh instances. The field name "instance" is reached by reflection, so if it is renamed in the SDK, setup fails in every map test rather than in one class. A useful check is that J37 and the other position tests still pass, and that a test run after them in the same process sees no prior filter state.